When the download in DrawableLoadTask.loadDrawable fails with an IOException, the input stream is never closed. When the data is not a decodable image, a BitmapDrawable is built around a null bitmap. The stream should be closed in every case, and non-image data should give a null result.

Today loadDrawable opens the URL's content as an InputStream and reads it into a buffer in 4096-byte chunks. It decodes that buffer with BitmapFactory.decodeByteArray and wraps the result in a BitmapDrawable. stream.close() is called only at the end of the try block. Any IOException thrown while reading skips it and leaves the connection's stream open. decodeByteArray returns null when the bytes are not an image, and the code still passes that null to new BitmapDrawable. Callers then get a drawable with nothing in it instead of null.

I'll declare the stream as null before the try and move its close into a finally block. That block null-checks the stream, since opening the connection can itself throw before the assignment, and catches the IOException close can raise. The null bitmap case gets a simple guard so drawable stays null. I'll update the comment that lists the null cases to include data that is not an image. buffer.close() stays where it is. Tests should check that a non-image response yields null and that the stream is closed after a read failure.